The armor card reads like a puzzle. Nearly every widget and layout call is a one-letter method such as a, b, f, m or Z, and the same letter means different things depending on the argument. Reviewing the equip-card layout or the bonus text logic means guessing whether b sets visibility, adds a child or attaches a listener. I want the card, along with the weapon info window, hero panel and blacksmith window that share the same widgets, to use descriptive method names throughout. What the user sees, including layout, visibility and bonus text, must stay exactly as it is.

Right now ArmorCard builds its UI entirely through single-letter calls. The constructor tints the pressed and disabled button backgrounds with a(...), sets the card background with a(...), attaches the click listener with b(...), and centers the name label with f(1). It then lays out two inner tables through b, m, i, Z and a, and finally adds each table with b. In updateArmorInfo, b(false) or b(true) toggles visibility depending on whether the owned count is below 1. The method then writes label text with a(...) and g(...), realigns the card with f(1), and sets the image with a(...). The behavior is fine. The trouble is that nobody can read it.

The core difficulty is that the letters are overloaded by argument type. b takes a boolean for visibility, a listener, or an actor to add. a takes a string to set label text, a drawable for a background or image, a color to tint, an int for colspan, or two floats for size. f(1) on a Label sets text alignment, but f(1) on the Table itself aligns the table's contents. I can't rename mechanically by letter. I have to resolve each call by its receiver and argument, then map it to setVisible, addListener, add, setText, setDrawable, setBackground, tint, colspan, size, setAlignment or align. On Cells, m(float) is width, i() is left, and d(float) is padLeft. Z() on a table is row. Scene2DSkin.a() is the default skin lookup, so it becomes getDefaultSkin(). One case needs checking: amountLabel.g(int) becomes setText with an int argument, so I need to confirm that Label really has an int overload of setText. Otherwise the count would need to go through a string.

Renaming at the call sites only works if the widget classes themselves expose these names. The sibling windows are moving the same way at the same time: WeaponInfoWindow, HeroPanel with getLabelCell, getImageCell, setWidth and setMinWidth, and BlacksmithWindow with setPosition, padRight and getLabel().getStyle(). So this is probably one coordinated rename across the widget layer. I could add thin readable wrappers inside ArmorCard alone, but that would leave two vocabularies for the same calls. It would also do nothing for the other screens.

I am deliberately leaving some names alone. The atlas lookups uiAtlas.a and armorAtlas.c, the color holder b_2 with its fields, the style field h, and getArmors().b(...) all stay as they are. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them. The numeric alignment argument 1 also stays a literal, as do the layout numbers 30, 90, 220, 5 and the colspan 2, so that nothing in the layout shifts. The comment above the visibility check still says the method "passes false to b". That wording will be stale once the call is setVisible, and it probably deserves a later touch.

The logic must not change. The startsWith ordering stays met, then plate, then shield, then the effect switch. The default case still clears bonusLabel. The branch on a count below 1 still leaves the old label text in place. The listener still captures the constructor's armorName, so a later updateArmorInfo call with a different name does not retarget the button.

A test should pin down the visible outcome rather than the names. With a count of 0, the card is invisible and the labels are untouched. With a count of at least 1, the card is visible and the name and amount are set. A "met" armor with 3 owned and an attack bonus of 5 shows "+15%". Plate shows its two lines, and ReduceDuration shows the minus sign. A layout check should confirm that the level cell width is 30, the image is 90 by 90 spanning two columns, the name cell width is 220, and the bonus cell has a left pad of 5.